The click listeners and callbacks that start background tasks are cluttered. They copy fields into locals that add nothing, and they pass `new String[0]` to varargs `execute` calls. Across these listeners, the code should read cleanly and behave exactly the same, so that later changes are easier to review.

In `PaysPageChangeListener.onPageSelected`, the first statement copies `this.pays` into a local named `pays`, and every later use goes through that local. Dropping it lets the same expressions resolve to the field, so the button colours and the `ready` guard keep the same behaviour. The credits page still loads only when position is 1 and `pays.ready` is true, and the flag is cleared before the task starts. The `execute(new String[0])` call can become a bare `execute()`, because the compiler builds the same empty varargs array.

I'm applying the same cleanup to the sibling listeners and to the payment callback. Before removing any static read such as `BackMessage.instance` or `Auth.current`, I check that it was an unused local and not a read whose side effect something relies on. I also check that `execute` on each of these task classes really is varargs, and that no overload would be picked differently. A regression test should confirm the credits task runs once, on the first selection of page 1, and never again after that.